The program-details reminder tests are unreliable. A details screen pages through several programs, and each page puts its own reminder bell in the options menu. Only the bell of the page on screen is meant to be visible. The tests currently look up one bell by its id, so they may read a hidden bell from another page. They then wait forever or pass for the wrong reason. I want the tests to check whether the bell of the shown page is visible. The upcoming alerts tests need that same check to set a reminder.

Right now the private `bell` helper in ProgramTest calls `findItem(R.id.menu_item_programdetail_reminder)` on the shadow options menu. Each details page in the pager adds an item with that same id, and `findItem` returns only one of them, probably the first match. Whether that item is the visible one depends on page order, not on which page is shown. So `idleUntil(() -> bell(activity) != null && bell(activity).isVisible())` can spin on a hidden bell. In the same way, the `assertFalse` for the currently playing program only checks that one item. It says nothing about the bell the user would actually see.

I will replace the helper with a predicate, `bellShown`. It walks every item in the options menu and returns true if any item with the reminder id is visible. The menu can be null before the activity builds it, so the loop guards on that and returns false. That works well inside `idleUntil`. I am not going to pick out the current page's fragment and ask it for its item. The tests should look at the menu the way the user does. Visibility is the fragment's own business: `onFragmentVisibilityChange` decides which page is visible, and it now reads the position from its arguments. For the playing-program case, "no visible bell anywhere" is also a stricter and more honest assertion.

The helper becomes static and package-visible so the new AlertsTest can reuse it in `setReminder` before it clicks the bell. The three call sites in ProgramTest change to the new predicate. The tests should pin down three things. The bell becomes visible for a later program, and the reminder flow then goes on. A backend failure on `/account/notifications` is still reached after the bell appears. A program that is playing now shows no visible bell at all.